The pet detail screen doesn't build against the project's current base classes and libraries. It still points at old in-house helpers for layout IDs, status-bar fitting, dp conversion and rounded-corner image transforms, while the rest of the pet feature has moved to Glide with the wasabeef transformations and to the shared top-level helpers. The screen should compile and behave the same as before: a rounded pet picture with the logo as placeholder and error image.

PetDetailActivity still overrides getLayoutResId, calls ImmersiveHelper.fitsStatusBar, and builds its picture from unnamed.RoundedTransformation with a Corners.ALL enum and DimenUtil.dp2px(80f). The sibling code it relies on has moved on. RemoteImageView now holds Glide and jp.wasabeef types, RemoteRoundCornerImageView feeds a RoundedCornersTransformation through setTransformation, and PetFragment uses ImmersiveHelper.fitStatusBar and bare helper functions. So the activity no longer lines up with its base class or its helpers. I'll override setContentLayout, which I take to be the base activity's abstract hook, though that still needs a check. I'll switch to fitStatusBar and call the top-level dp2px with an Int.

For the image, I'll pass RoundedCornersTransformation(15, 0, CornerType.ALL) through setTransformation rather than assigning the transformation field. That field is now typed as Rotate in RemoteImageView, so a rounded-corner transform won't fit it. The sibling round-corner view already goes through the setter, which keeps the two consistent. The radius 15, margin 0, all-corners choice, and the logo placeholder and error resources stay the same.

A test should open PetDetailActivity with a pet and check that it inflates with the "宠物详情" title. It should also check that back finishes the activity and that "ispet_na" is stored as true.